The entry-tracking API has been reworked. Entry categories now expose their logged string as `value`, entry data has the fields method, category, format and aspRatio, and the calls are `trackEntry` and `createTemplateEvent`. The clip selection screen still reads `label` and has to be moved to the new API so it builds and keeps recording "see all" and category entries.

In this fragment, a "see all" click and a template opened online both build an `AnalyticsTracker.EntryData` from `EntryCategory.SEE_ALL.label` or `EntryCategory.CATEGORY.label`. The reworked tracker's `EntryCategory` takes a `value` constructor parameter, so these references break. The lowercase strings "see_all" and "category" are the method that gets logged. Here the arguments are positional, so the new order (method, category, format, aspRatio) keeps the category title in the second slot and the two empty strings after it. That means switching `.label` to `.value` is all this file needs.

I could add a helper on the tracker for this. Other call sites already use `.value` directly, though, and `trackEntry` with a category title exists for opened category lists. Keeping things the same is simpler. I'll still check that the rest of this file uses no old names such as `logEntry`, `buildEventObject` or `payload`. A test should check that each path stores an entry whose method is "see_all" or "category".